CameraManager's shared instance is reached through `shareCamera()`. That name reads as if it shared a camera, when it actually hands back the manager singleton. Other singletons in the app, such as CloudStorageUtils, use `getInstance()`. The manager should be reached the same conventional way everywhere, in app code and in tests alike, so the accessor's purpose is obvious.

Every caller reaches the manager singleton through `CameraManager.shareCamera()`. In this playback test base, `online` uses it to look up the camera by DID after `CommonUtils.addCamera`. `reply` uses it to feed `ParamCB` as the SDK would. `messages` uses it for `getMessageByType`, and `saved` uses it to read the manager's `context` for the save path. CloudStorageUtils already exposes `getInstance()`, so the odd one out is the manager. I'm renaming the accessor to `getInstance()` and updating every call site. I'm not keeping `shareCamera()` as a deprecated alias next to it. A dual entry point would let the misleading name survive in new code. A plain rename makes the compiler find every caller for me.

The CameraManager class itself still needs a look to confirm that the accessor's body, meaning lazy creation and any synchronization, stays exactly as it is. Only the name should change. Besides this file, the rename reaches DeviceScreen, Cams, AlarmTest, BackgroundTest, CloudAccountTest, DeviceListTest and CloudStorageUtils's cloud-binding path. The other production callers are probably activities and services, and the build will list them. No new test is needed. The existing tests that call through `getInstance()` already cover that it returns the same live manager the SDK callbacks reach.